Remote images such as avatars, banners, device and prize icons are loaded through several different helpers across the app (ImageDisplayHelper, ImageFetcher, RemoteImageLoader, ImageDisplayer, bjg, and an ImageLoader with an unclear a() method). Image loading should go through one library, so that behaviour is consistent and there is one place to maintain.

In DataCompareAvctivity, updateViews loads both avatars with ImageDisplayHelper.getInstance().display, taking an Icon URL and an ImageView. Other adapters and dialogs do the same job through other singletons: ImageFetcher.displayImage, RemoteImageLoader.display, ImageDisplayer.display, bjg.a().a, ImageLoader.a().a, and ImageLoader.getInstance().display. Every call site has the same shape, a URL and a target view. So I will point each one at Universal Image Loader, calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view). A thin wrapper around it would only add another name to this mix.

What each helper does beyond loading is unclear and needs a check. Universal Image Loader has to be initialised with a configuration before the first display, probably in the Application class. Callers that set a placeholder first, like InformAdapter and LikeRankAdapter, keep doing so. A test should check that recycled rows show the right avatar and that an icon that is null or empty does not crash.